When adjacent change blocks are merged, a merge the handler refuses and a user cancelling the comparison are reported with the same exception. The merge loop swallows both, so a cancel arriving mid-merge can be lost. A refused merge should be skipped quietly while a cancellation still stops the work.

Right now the merge loop in ChangeBlocks calls pHandler.mergeWithPrevious and pHandler.mergeWithNext when the neighbouring lines differ. It catches AbortException and treats it as "operation not possible". The same AbortException is what CancelFlag.check and CompareTask.check throw on cancel, and CompareTask.stop turns it into a null callback result. So if a cancel surfaces inside a merge call, this loop probably eats it and keeps going. I'm giving the merge refusal its own exception, HunkMergeException, and catching only that here. The cancellation type is being renamed elsewhere to DefaultContainer, a name whose meaning is unclear but which keeps it separate from the merge case.

The handler implementations also have to change: they should throw the new type where they refuse a merge and still need checking, and any other callers that relied on the old catch need a look. A test should pin two things. A refused merge leaves the list unchanged and the loop moves on to the next block. A cancellation raised during merging propagates out of the loop rather than being swallowed.